Presenters across the app compare server error codes against bare numbers such as 4100 and 4103. Readers can't tell what a code means without a comment, and the same value is repeated in many places. Replace these literals with shared, named constants so the meaning is clear and each code is defined once.

In PickupAddressPresenter, the error handler walks errorResponse.errors and shows the "no time slots" dialog for the store when an error's code is 4100 or 4103. A comment explains that these are the codes that trigger the dialog. ChainFlowPresenter checks the same pair, and the auth and profile presenters carry their own copies of other codes. The risk is that copies drift apart and the numbers say nothing about their meaning. I am referencing the shared constants in ServerErrorCodes, CHECKOUT_DELIVERY_TYPE_NOT_AVAILABLE and CHECKOUT_DELIVERY_NO_AVALIABLE_COORDS, instead of private constants per presenter, so that every screen checks a single definition.

Behavior must not change. I need to confirm that both constants hold exactly 4100 and 4103 and have the same type as error.code, so the equality checks still match. The null-shopViewModel path stays as it is. The misspelled name AVALIABLE is used as it is declared. A test should confirm that the dialog still appears for both codes and does not appear for any other code.